The meaning screen (BetekenisFragment) and its sibling fragments override lifecycle methods under unclear short names such as G0, J0, N0 and e1. They use similar names for the activity lookup and import the word type from an odd package. Against the standard Fragment API these methods probably do not override anything, so the screens do not build or never receive their callbacks. The fragments should hook into the real attach, create, view-creation, resume, pause, save-state, destroy and detach callbacks. They should also use the project's word model and view-model accessors, so the chosen word's Wiktionary page loads again.

Right now BetekenisFragment declares methods such as G0, J0, N0, O0, e1, R0, Z0 and f1, each marked @Override and each calling super with the same name. It gets the owner for its ViewModelProvider through J1() and imports WordEntry from a5. In e1 it copies viewModel.getIndex() and viewModel.getWord() into index and word. If word is set, it points a WebView at the Wiktionary wiki path plus word.text. Otherwise it puts betekenis_geen_informatie into the status text. It is unclear what these short names are meant to mean. They are not the androidx Fragment callbacks, so the class probably does not line up with the library it extends.

I map each one by what its body does. G0 checks the context for BetekenisListener, so it is onAttach. J0 builds the view model, so it is onCreate. N0 inflates fragment_betekenis, so it is onCreateView. e1 does the per-show refresh, so it is onResume. R0 clears listener, so it is onDetach. O0, Z0 and f1 become onDestroy, onPause and onSaveInstanceState, which fit their signatures. J1() becomes requireActivity(). I keep the activity as the provider owner on purpose. WoordenFragment writes the selected position into the same QuizViewModel, and BetekenisFragment has to read that same instance. Scoping the view model to this fragment would look tidier, but it would break that sharing. The error text in the WebViewClient and the no-information branch also go through requireActivity().getResources().

The other fragments need the same treatment. BladwijzersFragment, WoordenFragment and InfoFragment all move to the real callback names and requireActivity(). Their getContext() calls and RecyclerView/LayoutManager calls, such as addOnItemTouchListener and scrollToPosition, get readable names too. WordEntry moves to the model package, and its text field is read as word. On QuizViewModel the accessors become getSelectedPosition and getSelectedWord. The setter used in WoordenFragment becomes setSelectedPosition. QuizViewModel and the WordEntry model class still need a look to make sure those members really exist under those names. MainActivity and the listener interfaces probably need the same check.

There are a few edge cases. When viewModel is null in onResume, index and word keep their previous values. On the first pass word is still null, so only the no-information text appears. onReceivedError calls requireActivity(), which throws if the fragment is no longer attached when the callback arrives. That timing needs a look. The URL is the word appended directly after the wiki path with no encoding. I leave that behaviour as it is and do not change it here.

A test should host BetekenisFragment in an activity and select a word through the shared QuizViewModel. It should then resume the fragment and check that the WebView loads the Wiktionary wiki path followed by that entry's word. A second case with no selection should check that the status text shows betekenis_geen_informatie. A host that does not implement BetekenisListener should still fail at attach time.